The person edit screen (route PersonEditRoute, ScreenContent case 27) shows only the person picker: the people picked so far and a list of field errors. It never shows the person's actual form, never loads an existing person from the school's server, and never offers a save. The screen is backed by two separate view models: the picker's, made from the saved state alone, and the real person edit view model, made with the account manager. The screen should show and save the full person form, with all of its state held by one view model object.

Today the definitions register two separate view models for this one screen. people.PersonSelectHost is built from its SavedStateHandle alone. app.personedit.PersonEditViewModel is registered in the account-manager group with handle(parameters) and accountManager(scope). ScreenContent case 27 resolves PersonSelectHost, so the screen only ever gets the picker's state. Whatever PersonEditViewModel would hold, such as the account scope, loading the person and saving, never reaches the screen. And since PersonSelectHost has no account manager, it cannot reach the active account's scope.

I want one implementation. Several places already refer to the screen's view model as people.PersonSelectHost: ScreenContent, ViewModelActionReference cases 5–7, SuspendStateLambda case 10 and SchoolSyncTask. So rather than rewire each of them, I am moving the picker's logic into PersonEditViewModel and turning PersonSelectHost into a thin subclass of it. That logic is the "entity" restore, the jobs runner, the route and guid, the validators and the state flows. The value then passes under both names.

On the Koin side, the PersonSelectHost definition needs the account manager passed through. The separate PersonEditViewModel definition has to go. If both stay registered, they can produce two instances whose states drift apart, which is exactly the split I am removing. I still need to check whether anything resolves PersonEditViewModel by its own type from Koin, probably including DependencyProvider kind 21. Such a lookup would no longer find a definition and would have to go through the alias instead. The comment above the handle-only group also needs rewriting, because PersonSelectHost no longer takes only its handle. It now takes the account manager as the person edit's view model.

There are edge cases to keep intact after the move. The people saved under "entity" must still be restored when the screen is recreated. A route without a guid must still get a fresh UUID, because the save links family members to that guid. The screen composable also changes: it renders PersonEditForm. It still shows the message and groupError for the date of birth and phone number fields that the form doesn't display yet, under new test tags.

A test should resolve PersonSelectHost through Koin and check three things: it gets an instance that is also a PersonEditViewModel, it carries the account manager, and it is the only definition for the screen. It should also check that restoring "entity" and generating the guid still behave as before. Finally, it should open ScreenContent 27 and confirm the person form renders alongside the picked people.